The edit screen keeps its GPUImage instance in a field named gpuImageView. That object is not a View. It drives a separate GLSurfaceView, and the comment on the field has to say so to stop readers from being misled. Anyone touching filters, rendering or saving has to remember that the name is lying. I want the field to have a name that says what it holds, with the explanatory disclaimer no longer needed. Nothing should change in behaviour. The test that reads the current bitmap through reflection should keep working against the renamed field.

Today EditActivity holds a GPUImage in a package-visible field called gpuImageView. In onCreate it builds that object, points it at the GLSurfaceView found by id gpuimage, and sets CENTER_INSIDE scaling. It then loads either MainActivity.sourceBitmap or Gallery_Activity.selectedBitmap, depending on imageSource. After that, every thumbnail case in onClick calls setFilter on it. The brightness, contrast, saturation and vignette buttons install a filter and call requestRender. The four SeekBar listeners call requestRender after adjusting. The save path calls getBitmapWithFilterApplied before adding the watermark. The "View" suffix is wrong: the real view is the GLSurfaceView. That is why the field carries a comment that starts by denying the name.

The fix is a plain rename to gpuImage, which matches the type it holds. The comment shrinks to just saying where it renders. I considered keeping the name and improving the comment. That leaves every call site reading as if it were a View, so the confusion stays at the point of use. I also considered swapping to GPUImageView so the name becomes true. That would change layout, rendering and save behaviour, which is far beyond what is being asked. The rename is the smallest change that makes the code say what it does.

Behaviour must be identical. Several things stay exactly as they are: the long inline shader pair in the R.id.zero case, the selectedEffect numbering that updateEffectThumbnails relies on, the R.id.ninteen id, and the order of setFilter, new FilterAdjuster and requestRender in each of the brightness, contrast, saturation and vignette branches. Only the receiver name changes. The field type, its package visibility and its initialisation point stay as they are.

Because the field is package-visible, other code may reach it directly, and Java will not fail gracefully on a stale name. EditorTest's shown helper reads activity.gpuImageView, then pulls mCurrentBitmap out of it through ReflectionHelpers, so it has to switch to activity.gpuImage. The outer access is a normal field reference, so the compiler will flag it if missed. The inner "mCurrentBitmap" string refers to the library's own field and is untouched by this rename. I still need to search the rest of the project for other references, since any remaining hit will simply fail to compile. That makes the compiler a reliable check here.

One edge worth noting is the string-based reflection: if anything looks up "gpuImageView" by name rather than by field access, the compiler won't catch it. I should grep for the quoted string as well. I'll also check that no local variable already named gpuImage exists in any of the touched methods. If one did, it would shadow the field and silently change which object the calls target.

For testing, the existing EditorTest is the right guard. Through shown, it should still see the bitmap that was handed to setImage after onCreate, for both imageSource branches. Picking a thumbnail should still install a filter on the same GPUImage instance. Beyond compiling, I want those tests to pass unchanged apart from the field reference. That confirms the rename touched naming only and left rendering, filter selection and save untouched.